The dialog dismiss listener uses opaque names: its constructor takes `appCompatActivity` and `i`, and `onDismiss` uses `i` and `cameraInput`. That makes the listener harder to read and review. Rename these to say what they mean, matching the sibling click listeners, with no change in behaviour.

Right now `DialogDismissListener` stores an action code and a host activity. `onDismiss` copies the action into a local `i`, switches on it, and for case 0 casts the activity to `CameraInput` and clears `alertShowing`, so the camera screen can open a dialog again. The logic is fine. The generic names just make you look twice to see that `i` is the action selector. I'll rename the constructor parameters to `activity` and `action`, the local to `action`, and the cast to `camera`. The same pass is going through the other dialog and click listeners, so the names stay the same across them.

This is a pure rename. Field names, the constructor signature's types and order, and the switch cases stay as they are, so callers need no edits. The parameters now shadow the fields, so the `this.` qualifiers in the constructor must stay. No new test is needed, though existing tests should still pass. The one thing worth checking is that dismissing the case-0 dialog still resets `alertShowing` to false.